Several helpers in the shared miscellaneous utilities object are written against names that are unclear and that other parts of the project are moving away from. The vector loader's hashing and parsing entry points, the key-variant type, the sink-backed encoder and the file-copy helper all need clearer names. The goal is for these helpers to compile against the clearer names and work as they do today. That covers table lookup, variant-to-prefix mapping, encoder creation, file moving and vector-to-PNG rendering, with no change to behaviour.

Today `indexOf` hashes the key through `VectorDrawableLoader.hashOf` and masks it to pick a bucket. `variantToPrefix` takes a generic-sounding `Variant` and maps TINK and LEGACY to their `OutputPrefixType`, throwing `GeneralSecurityException` for anything else. `createEncoder` wraps the sink in a class called `LazyValue` for ordinal 0. The move helper falls back to `FileOps.copy` when `renameTo` fails. `renderVectorToPng` calls `parseVectorDrawable` and reads `items` from the result. These names are vague or misleading. An encoder called "LazyValue" says nothing about what it does, and "hashOf" hides that the hash is smeared before masking. So I'm aligning these helpers with clearer names and not adding new logic.

The work is a rename at each call site. `smearedHash` takes the place of `hashOf`, the parameter type becomes `TinkVariant`, `SinkEncoder` takes the sink, `FileOps.copyTo` keeps the same arguments including the 4, and `VectorDrawableLoader.load` replaces the parser. The loaded object exposes `shapes`, not a typed item list, so I cast it to `List<PathItem>`. That cast is unchecked because of erasure. If the loader ever put other element types in there, the failure would show up later, during iteration, not at the cast. I should probably confirm that `shapes` only holds `PathItem` instances. The empty-list early return of false stays as it is.

Callers need to follow the same names. The asset export task, for example, probably now reads the reference dimensions and units index from `PathItem` and saves the import result under a new method name. Any caller of `variantToPrefix` must pass the new variant type. Tests should pin down a few things: TINK and LEGACY still map correctly and other variants still throw; `indexOf` finds existing keys with the new hash; kind 0 still yields a sink-backed encoder; the copy-and-delete fallback still runs when rename fails; and rendering returns false for an empty vector.